The adapter that shows each open service as an icon with its name refers to RecyclerView through unclear single-letter names (RecyclerView.a, RecyclerView.t, and methods a and b). These do not match the public RecyclerView API, so the class is hard to read and likely fails to compile against the real library. The adapter should use the standard RecyclerView adapter and view holder names.

Today AccountProductAdapter extends RecyclerView.a and overrides a() for the count, a(RecyclerView.t, int) for binding and b(ViewGroup, int) for creating holders. ProductViewHolder extends RecyclerView.t. These names are unclear, and the library's public names are Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I am renaming to those so the @Override annotations line up with real methods. The bodies stay as they are: the count still comes from services.size(), binding still casts to ProductViewHolder and delegates to bindProduct, and creation still delegates to createProductViewHolder. The comment about the cast refers to b, so it needs to name onCreateViewHolder instead.

I keep the raw Adapter type rather than making it generic on ProductViewHolder. A generic version would remove the cast, but the rename alone is the smaller step. The cast stays valid only while onCreateViewHolder returns nothing but createProductViewHolder. Other files that use the single-letter names probably need the same treatment and still need a look. A test should check that getItemCount equals the size of services and that binding a created holder fills in its icon.